Reading a file through FileHelper has two problems. If reading fails partway, the file handle opened by the File-based readFile can stay open, so the file remains locked until garbage collection. Also, non-ASCII UTF-8 text comes back as mojibake because each byte is treated as one character. Files should always be released, and UTF-8 content should come back intact.

The File overload of readFile opens a read-only RandomAccessFile and hands it to the RandomAccessFile overload. Its comment says that overload closes the file once reading completes. When reading throws an IOException or ServerException, nothing in the File overload closes the handle. I plan to wrap the delegation in try/finally and close ras there. On the success path that is probably a second close after the overload's own. RandomAccessFile tolerates repeated close, so I don't need to restructure the inner method.

For decoding, RandomAccessFile.readLine maps each byte to one char in the range 0 to 255. That is exactly ISO-8859-1, so I can recover the raw bytes with getBytes(ISO_8859_1) and decode them as UTF-8. Splitting on newlines is still fine because UTF-8 multi-byte sequences never contain newline bytes. Invalid UTF-8 will turn into replacement characters. Tests should check that a file with accented or multi-byte characters round-trips. They should also check that the file is closed after a failure, for example by deleting or reopening it.